In cActor's initialisation path, several blocks alias `this` to a local variable (`actor` or `th`) and then access every field and method through it. That applies to the default collision-box setup, the destructible-block setup (update type 4) and the actor-type-6 ability check. The extra names make these sections harder to read and suggest a distinction between objects that does not exist. I want these blocks to read as plain instance code that uses the fields and methods directly, with exactly the same behaviour. It is a readability cleanup and nothing more.

Three blocks in this initialisation routine declare a local such as `cActor actor = this` or `cActor th = this`. Every access in the block then goes through that local: `m_actorType`, `_sprite`, `m_nCurrentAnim`, `SetCollisionBox`, `GetExtraParam`, `GetObjectParam`, `m_pX`, `m_pY`, `m_collisionRect`, `m_uniqueID`, `m_destructibleParts` and `SetAnim`. Since the local is always `this`, the alias adds nothing. It only makes the reader check whether `th` could be some other actor, and it mixes styles. Nearby code in the same blocks already uses instance members bare, for example `m_spawnPoints`, `ConvertUniqueIdToSpawnPointID` and `GetDestructibleSubBlockSavedID`.

The fix is mechanical. I drop each alias declaration and strip the `actor.` or `th.` prefix from each use inside its block. One option is to keep a single `this`-typed local at the top of the method for all blocks. Another is to write `this.` explicitly everywhere. Neither helps: the rest of the class accesses members without qualification, and neither option makes things clearer. I also keep the alias-free form local to these three blocks rather than restructuring anything, such as pulling the destructible setup into its own method. That keeps this a pure rename-level change that is easy to verify.

The thing to watch for is shadowing. If any local in these scopes had the same name as a field I am unqualifying, dropping the prefix would change meaning. The locals in the update-type-4 block are `countX`, `countY`, `width`, `height`, `totalWidth`, `totalHeight`, `clampedX`, `clampedY`, `spawnerMapX`, `spawnerMapY`, `savedID`, `mask`, `bitmapIt`, `i`, `j`, `x` and `y`. None of them carries the `m_` prefix or matches a method name, so each bare reference still resolves to the same field or method. The type-6 block has only `iAbilities`. I also keep the order of evaluation as it is. `m_pX` and `m_pY` are reassigned before `SetRect` reads them for the collision rect, and that sequencing must not move.

Nothing outside these blocks needs to change. The static calls such as `cGame.GetAnimOrFrameRect`, `cGame.SetTileValueToRect` and `SetRect` keep the same arguments. The static arrays `s_blockUniqueIDToSavedID` and `s_destructibleSubBlockSavedInfo` are used exactly as before. The comments about grid snapping, the bit layout of the saved mask, and the -1 and -3 sentinels still describe the code and stay as they are.

For verification, behaviour should be identical. A test that builds a type-4 actor with a known position, known extra and object params, and a small chain of spawn points should pin down several things. It should check the snapped `m_pX` and `m_pY`, the resulting `m_collisionRect`, and the contents of `m_destructibleParts`, meaning spawn IDs in the mapped cells, -1 elsewhere and -3 for bits set in the saved mask. It should also check the tile writes, including the 0x4000-tagged unique ID when extra param 0 is nonzero. A second test should cover the collision box for types 83 and 84 versus other types. A third should check that an actor of type 6 calls `SetAnim` only when its current animation's bit is set in the player's abilities.

Running these tests before and after the change and comparing the outputs is the simplest check that the cleanup is purely cosmetic.